In SetTrialRecordFragment, the Bundle in openMembersPage and in newInstance is just called b. That does not say whether it carries launch extras for ShowMembersActivity or fragment arguments. Give both clearer names, with no change in behaviour, to match the sibling trial screens.

Right now openMembersPage builds a Bundle called b, puts selectedMembers under "operate_members" and 1 under "type", and passes it to ShowMembersActivity.start. newInstance also builds a Bundle called b and hands it to setArguments. The same one-letter name is used for two different roles, so a reader has to trace each call to see which one it is. I'm renaming the first to extras, since it becomes the started activity's extras, and the second to args, since it becomes the fragment's arguments. SetTrialFragment.newInstance and the openChooser helper in the other file get the same rename, so the trial screens read the same way.

This is a local-variable rename only. The keys, the values, the existing comments (including the one about selectedMembers possibly being null) and the cast stay exactly as they are. Nothing outside the methods can see the old names. No behavioural test is needed beyond the code still compiling and the members page still opening with the same extras.